Several of the composable lambda kinds in the tides2 ComposeLambda dispatcher have no branch: kinds 6, 7, 8 and 11. Screens that build these kinds get no content for them. Affected are a titled section, the list of nearby places with its select callback, the "choose this place" button for a station, and the save/catalog entry for a knowledge article. These kinds should render the same content that the related screen functions render elsewhere, so that choosing a place and browsing articles work again. The place button should also keep its click action stable across recompositions.

The invoke switch in ComposeLambda reads `this.first` and `this.second` as the captured values and `p1`/`p2` as composer and changed flags. It handles kinds up to 5 and then jumps to 12. Kinds 6, 7, 8 and 11 have no case. Callers probably already create ComposeLambda with these kinds, and they reach no branch that does anything useful for them. I still need to check which path they take today.

For 6, 7 and 11 the body is a plain forward, so each case only casts the two captures and calls the existing entry point with the composer and an `s0.q_2.J(...)` value. Kind 6 passes a title String and a Function2 content to `LabelUtil.showTitledSection` with `J(49)`. Kind 7 passes a results List and a Function1 to `LocationScreens.ShowNearbyPlaces` with `J(1)`. Kind 11 passes a `WissenArtikel` and a Function0 to `LocationScreens.saveCatalogItem` with `J(1)`. The order of the captures matters: first is the data and second is the callback, except in kind 8.

Kind 8 needs more than a forward. It keeps the skip check on `shouldExecute` with `(changed & 3) != 2` or `defaultFlag`, and it calls `skipToGroupEnd` otherwise. The click action is an `OrtWahlAktion(onSelect, station, 3)` held through `rememberedValue`. It is rebuilt only when `changed(onSelect)` or `changedInstance(station)` reports a change, or when the slot holds the `empty` sentinel. I use a single `|` on purpose so that both checks always run and the composer's slot bookkeeping stays in step. A short-circuit `||` would skip the second check whenever the first already reports a change. The action then goes into `p0.e_2.h` with the fixed flags 805306368 and 510. Its label comes from a new singleton, `ScreenLambdas.selectPlaceContent`, which I add next to `confirmIcon` so that no fresh lambda is allocated on each pass.

Beyond that, I need the Function0/Function1 imports and the new app.screens imports. A test should check that each of kinds 6, 7 and 11 forwards its captures in the right order. For kind 8 it should check that the same action instance survives recomposition when onSelect and station are unchanged. It should also check that a new instance appears when either one changes, and that clicking calls onSelect for that station.